The map user screen and the label widget set colours with raw integer literals, such as 0 for a transparent background and 0xFFFFFFFF for white borders and text. A comment near the nearby-user dialog choice also names dialogs (b_2, a_2) that do not match the fields in the code. Readers have to decode hex values and guess which dialog is meant. The colour intent should read plainly and the comment should match the code, with no change in appearance.

In the map user fragment, the code that builds the marker view gives a freshly made LinearLayout a background colour of 0 and gives the CircleImageView a border colour of 0xFFFFFFFF. Both values are correct, since 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white, but a reader has to know that to see it. The same 0xFFFFFFFF white text colour appears in LabelLayout. I'll use Color.TRANSPARENT and Color.WHITE instead and import android.graphics.Color in both files. These constants have the same integer values, so rendering does not change. I am leaving 0x99E91E63, the translucent pink label background in LabelLayout, as a literal. No named constant matches it, and moving it into a resource is a separate change.

The comment above the total-flag branch says a flag of 1 picks "the b_2 dialog" and anything else picks "a_2". I can't tell from the code what those names refer to. The branch actually lazily creates and reuses dialog2 when getTotalFlag() is 1, and dialog otherwise. I'll reword the comment to name those two fields so it matches the code, and leave the logic alone. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick visual check that markers and labels look the same is enough.